The binding code in the in-app purchase screen casts every result of ViewBindings.findChildViewById to the type it is already being assigned to. Those casts add noise, trigger redundant-cast warnings, and make the binding harder to read than it needs to be. The same pattern appears in the interests and feedback screens. The goal is cleaner binding code in this screen, with the same views, lookup order and missing-view reporting as before.

Right now each required view is fetched with ViewBindings.findChildViewById(view, missingId), and the result is explicitly cast to MaterialButton, ImageView or TextView before a null check that breaks out of requiredViews. Because the assignment compiles without the cast, the helper probably returns a type inferred from the target. That makes the explicit casts redundant: the compiler already inserts the conversion at the assignment. So I drop the cast on purchaseButton, closeButton, restoreButton, termsText and infoText and leave everything else as it is. The missingId assignments, the order of lookups and the null checks stay exactly as they are, so the exception still names the first absent view.

I keep the cast of the root view to ConstraintLayout. That one converts a plain View parameter, not the helper's result, and the comment beside it says it is meant to fail with a ClassCastException. Removing the explicit casts does not loosen type checking: if a layout id points at a view of the wrong class, the implicit conversion still throws at the same assignment. The interests and feedback screens get the same cleanup for their assigned fields. The presence-only checks there, which cast and compare with null without assigning, still need a look. A test should inflate the real layout and confirm that every field binds, and that removing one required id still raises the missing-view error naming that id.